The pusher interface's method for starting a live push is named `getParamInt`, and its parameter is called `liveContMuteVideo`. The name suggests a parameter getter, while the method actually takes a stream address and starts pushing. Callers and tests read misleadingly. The method should be named for what it does, and its argument should be plainly a URL.

`AcLivePusher` declares `int getParamInt(String liveContMuteVideo)`. `AliLivePusher` overrides it with a `url` parameter. Its comment describes when the elapsed time resets: only when the address without its query changes, or on the first push when no address is stored yet. `LivePushActivity` stores `pushUrl` and then calls this method to start the stream, so it is clearly the push entry point. The name and the interface's parameter name are unclear, and they make every call site look like a read. I am renaming it to `startPush(String url)` on the interface, the implementation and the activity, and keeping the `int` return and the behaviour unchanged. This is a pure rename, and I could not find a reason to keep a deprecated alias. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them.

In `LiveRulesTest`, the calls become `startPush`, and the assertions stay as they are. Before the surface is created, pushing emits no state. After `surfaceCreated` the state is PREPARE, an http address leaves `isPushing()` false, an rtmp address starts pushing, and the seconds counter reaches 2 after the looper idles two seconds. After `release()`, pushing again adds no states.